Some Robolectric tests wait only for the server's state and then end, while the page still has a result box or message to show. That box then shows up after the test has finished and its state is saved. Any test that waits for the server should also wait for the page's final feedback, so tests end cleanly. The success-box wait should be usable from tests beyond the collaborator tests.

CollabJobsTest has a private waitForSuccessBox that polls the page's support fragment manager for the "_loading_dialog" fragment until its "type" argument is LoadingBuilder.Type.success. The spinner shown before it can carry the same text, so matching text alone is not enough. The same problem hits ContactPickersTest's share send: the test waits for share_sends on the backend and then ends, and the success box comes afterward. I want one copy of this wait, so I move it into StartHarness as a public method that calls waitUntil directly. CollabJobsTest then calls harness.waitForSuccessBox instead of its own copy.

Other tests need similar fixes. In ShareJobsTest the page confirms with a text message, permission_setting_has_update, so waitForText fits there better than the box check. In FilesBrowseListTest the delete triggers a list reload, so asserting "Documents" right after the files disappear can race with that reload. I fold that check into the same waitUntil condition. Each test should finish only after its final UI feedback has appeared.